On the like list screen, scrolling to the bottom and stopping repeatedly makes the list misbehave. Every idle stop at the end bumps the page number, even while a previous page is still loading, so pages get skipped, requests overlap, and a late response can be handled as if it belonged to a different page. That can wrongly replace or append entries. A failed load also leaves the page counter advanced, so that page is never retried. Paging should load each page exactly once, in order, and recover cleanly when a request fails.

Right now `onScrollStateChanged` increments `page` on every idle stop where the last visible item is the last one. Only after that does it check `listBean != null && page <= listBean.getPages()` before calling `loadList()`. So repeated stops at the bottom keep pushing `page` upward whether or not a request goes out, and several requests can be in flight at once. The `onSuccess` handler reads the shared `page` field when the response arrives, not the value the request was made with. A stale reply can therefore see `page == 1` after a refresh reset and clear the list, or it can append into the wrong position. On failure, nothing rolls `page` back.

I'll capture the page each request asks for in a final local `requestPage` and add a `loading` flag. The scroll handler only advances `page` when nothing is loading and `page < getPages()`. That keeps the same upper bound as before, but the check now runs before the increment instead of after it. In the callback, a response whose `requestPage` no longer matches `page` is ignored. Replace versus append is decided from `requestPage`. In `onAfter`, I clear `loading` and, if the request didn't succeed and it was past page 1, decrement `page` so the same page can be requested again. Both of those happen only when the request is still current, so a superseded request doesn't touch state owned by the newer one.

A reset to page 1 from pull-to-refresh makes older requests stale, and they get dropped. Because I use a local succeeded flag, the success path doesn't need to reason about `onAfter` ordering beyond assuming `onAfter` runs after `onSuccess`, which I should confirm in `ApiCallback`. Tests should cover three cases. Repeated idle stops during a load send only one request. A failed page-2 load leaves `page` at 1 and allows a retry. A late page-2 response after a refresh does not append to the list.